The download management screen's task listener no longer fits the shared download manager. The manager now reports every download through one event set (start, progress, pause, stop, finished, failed), and the task and adapter accessors were renamed with it. This listener still uses the old callback names and old task, adapter and manager calls, so the screen won't build, and row states stop updating. It should react to the same events as the lesson screen's listener and keep its current behaviour, so that pausing, resuming, finishing and failing downloads show up correctly in the list.

Right now DownloadTaskListener implements the old callbacks: onInitialized, onPaused, onStopped, onDownloadFinished and onFailed. It reads and writes state through getDownloadState and setDownloadState. On finish it fills the downloaded size from getFileSize and clears an entry in the adapter's getPositions map. On failure it passes the task to DownloadManager.handleFailedTask. The new DownloadManager and the lesson listener use onStart, onProgress, onPause, onStop, onFinished and onFailed. The activity already uses getState, setState, getCheckedStates, query and registerListener. So this class is the piece that no longer matches.

I want a straight rename that keeps the behaviour, not a redesign. The first progress event still promotes only INITIALIZE or PAUSE to DOWNLOADING and leaves FAILED and FINISHED alone. That matters because the manager can post events after a pause. onStart still records INITIALIZE. onPause and onStop both record PAUSE, so a stop can be resumed with the next tap, matching how the lesson listener treats stop. On failure I set FAILED and then hand the task to the manager's saveTask. I assume that persists its row, but I still need to confirm that against the full manager.

On finish I read the size from the task's totalSize field, which onProgress already fills from the reported file size. One edge case: if a download finishes without any progress event, totalSize may still hold whatever the task had before. That is worth a look. The checked-state removal still keys on taskList.size() - 1 rather than the task's own index. I only change the accessor name here and flag the key choice for a separate look, since the activity's reload path reseeds the map anyway. The Runnables posted to the UI thread stay as they are.

Tests should cover these points. A progress event moves INITIALIZE and PAUSE to DOWNLOADING but leaves FAILED and FINISHED alone, and it updates the downloaded and total sizes. onStop and onPause both end in PAUSE. onFinished leaves progress at 100 and downloaded size equal to totalSize. onFailed leaves FAILED and calls into the manager exactly once.